The upgrade module's Room database implementation, and its DAO, are written against types with unclear short names (p_2, t0_2, x_2, g_2, h_2 and the like) instead of the public Room, SQLite support and Kotlin APIs. The module probably cannot compile or run against the real libraries, so the upgrade check cannot be exercised end to end in a JVM test. I want the database class readable and buildable against the standard APIs. The upgrade_state schema, identity hash and table-clearing behaviour must stay exactly as they are, so existing installs keep validating and opening.

Right now UpgradeStateTableDatabase_Impl imports androidx.room.p_2, t0_2 and x_2, plus d1.g_2 and d1.h_2, and calls methods named p, X and d0 on the database handle. It also builds column descriptions through c1.g_2.a_2 and drops triggers through c1.c_2.a. These names are unclear. Going by how they are used, they map one to one onto DatabaseConfiguration, RoomOpenHelper and its Delegate, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and DBUtil. The structure is the usual Room-generated shape: create tables, drop tables, run callbacks, validate the schema, then build the open helper. Only the names are off, so they probably do not resolve against the published libraries. That is what blocks building the upgrade module and running the upgrade flow under Robolectric with WorkManager.

I could regenerate the class from the entity with kapt. But the file carries hand-written comments, and clearAllTables has its own ordering: checkpoint and VACUUM run in the finally block after endTransaction. Regenerating could lose both. So I'm keeping the body exactly as it is and only giving every type and call its public name. execSQL replaces p, query replaces X, inTransaction replaces d0, and dropFtsSyncTriggers replaces c1.c_2.a. The configuration chain becomes Configuration.builder(context).name(name).callback(roomOpenHelper).build(), which is passed to sqliteOpenHelperFactory.create. That replaces the b, c and a field accesses.

Some things must stay byte-for-byte the same, or existing databases will fail validation or be wiped. These are the CREATE TABLE text for upgrade_state, the identity hash 'f19efe3d79ac37875a31db42154c78ac' used both in room_master_table and as the first hash argument, the legacy hash 'd5b285be1b8fa6a2f6bdac111c1a5fdb', and the schema version 1 passed to the Delegate. The three TableInfo.Column entries must still mirror the table: version is TEXT, not null, primary key position 1; checkState and downloadState are nullable INTEGER with position 0. The empty foreign-key and index sets stay empty, and the invalidation tracker still watches only "upgrade_state". The failure message in onValidateSchema also stays as written.

onCreate and onValidateSchema are currently protected overrides, and I'm making them public. Widening visibility on an override is always legal, so this compiles whichever way the Delegate declares them. The callback loops cast each element of mCallbacks to RoomDatabase.Callback. onOpen still sets mDatabase before internalInitInvalidationTracker and before the callbacks run. One edge case in clearAllTables: VACUUM still runs only if the handle reports it is not in a transaction. The checkpoint still runs even when the DELETE throws.

The same renaming has to happen across the module. The DAO implementation needs EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull, bindString and bindLong, and the Kotlin Continuation and Unit types. Several small Java files carry a kotlin.h_2 import and annotation that don't resolve to anything usable. The enum ENV, FailCallback, PermissionCallback, CallModelKt and TXAVChatKt are among them, and that import and annotation should just go. Other generated sources may still hold similar names, and I still need to look through them.

A test should drive the real flow. It should initialise WorkManager with plain executors, mark the network as validated, and point the module host at a local mock server. Then it should run the check so the database is actually created and opened through this helper. That pins down that createAllTables and onValidateSchema agree and that the DAO reads back what it wrote. If practical, it should also confirm that clearAllTables leaves upgrade_state empty and doesn't throw over the VACUUM step.